When applying a theme that first has to be downloaded, the "applying" progress dialog should appear in the theme detail screen while the download runs. Right now that path fails to show the dialog properly, and it may crash. The user should see the progress message over the detail screen until the theme is applied.

In ThemeApplyCallback, when the status code n is -4 or 1, the code opens a progress dialog through DialogUtils.showProgressDialog and passes this.activity.getBaseContext() as the context. Then it calls ThemeUtils2.downloadTheme. A dialog needs a context that carries an activity window token and theme. The base context of an activity is not an Activity, so showing a dialog on it probably fails with a bad-token error or gets the wrong styling. The fix is to pass the activity itself. The activity is already at hand as this.activity and is a valid window context. The result is still stored in this.activity.progressDialog, so whatever dismisses it later keeps working.

I'm leaving the downloadTheme call on getBaseContext(). That call does no window work, and changing it falls outside this fix. It is worth checking that the activity is not finishing when the callback fires, but that is a separate concern. A test should drive the callback with n equal to -4 and with n equal to 1. It should assert that progressDialog is non-null and showing, with the applying message, and that no exception is raised.